When a native ad refresh starts, the ad that is currently showing is destroyed and the container is dropped. The fresh ad only appears once bindContainer is called again, so the slot keeps displaying a destroyed ad or looks stale in the meantime. The new ad should take the place of the old one in the same container as soon as it loads.

Today, binding a container renders the current nativeAd and then calls loadNativeAd. If no load is running, that call resets loadFailed, sets container to null, and destroys the previous ad before requesting a new one. When the new ad arrives, the callback stores it, updates lastLoadTime, notifies readyListener and calls refresh. Because container is already null, nothing redraws the slot. The view keeps the destroyed ad until some caller binds again. The fix is to remember which container showed the ad at the moment the load started, clearing container as before, and to bind the new ad into that container on arrival. I'd rather keep container null than skip clearing it. Clearing it is what stops a further load until bindContainer runs again, and I want to keep that throttle.

There are edge cases. If bindContainer has set a new container during the load, container is no longer null and I leave it alone. The old container may also have been reused or had its view detached, so I only bind when its tag is an AdMobNativeAdRenderer whose nativeAdView is still a child of that container. The remembered container gets cleared once the ad is handled. The comment in bindContainer needs to say that the next ad is now drawn in place. A test should show that after a load completes, the previously shown container displays the new ad. It should also check that no rebind happens when the view was detached or when a new container was bound mid-load.